In YxButton, the normal, pressed and disabled stroke widths fall back to the 0.5dp default whenever attributes are parsed and one of them is not given. Any width set earlier is silently lost when a later parse does not mention it. Unspecified stroke widths should keep their current value, and a fresh button should still start at 0.5dp.

Right now the constructor computes defaultStrokeWidth as density times 0.5 and then calls parseAttributes. There, each of normalStrokeWidth, pressStrokeWidth and disableStrokeWidth on appearance is always written from array.getDimension with defaultStrokeWidth as the fallback. On the first parse that is fine. But if parsing runs again, probably when a style is applied after construction (I still need to check every caller of parseAttributes), any width the new attributes leave out is reset to the default, not left alone. That is inconsistent with "parsing only fills appearance", where leaving an attribute out should mean "no change".

My fix is to seed the three appearance widths with defaultStrokeWidth in the constructor, right after it is computed and before parseAttributes. Then getDimension falls back to the field's current value. Construction behaves the same, since the current value is the default at that point, and later parses keep earlier widths. I prefer this over making the writes conditional on hasValue, because the seeding keeps the "always written" shape and the default in one place. A test should check that a new button has all three widths at 0.5dp. It should also check that after a second parse that only sets, say, pressedStrokeWidth, the normal and disabled widths keep their earlier values.